The nation command test runs one long scenario that chains founding, joining, nation info, listing and claiming, with nothing saying which part checks which piece of work. Readers cannot easily tell where each feature's checks begin. The sections should be labelled so the scenario stays readable as it grows.

The test deuxJoueursFondentEtRejoignentUneNation drives a Hote through connect, "as Alice", "/nation creer" and the join flow, then issues "/nation info france", "/nation liste" and "/nation revendiquer" in one call, asserting on the République française sheet (régime, chef, members, territory). All of this sits in a single method with no internal markers. The problem is only that the scenario mixes several features without saying where each starts.

I'm not splitting the method into separate tests, because each step depends on state built by the earlier ones (Alice and Bob already in the France nation). Repeating that setup in every test would add noise. Short comments are enough: "job 39" before the founding and joining steps, and "job 43" before the info and list block, with a note that it covers the nation sheet and the nation list. No behaviour or assertion changes, so there is nothing new to pin down. The change touches only this test file, so no other file needs a matching test update.